A deferred Facebook deep link on first launch can be handled before the app has sent its start page and app-start event, so the link races or conflicts with normal startup. Deferred Facebook links should be handled only after startup and any launching intent.

In the activity's setup, the FacebookLinkListener is created and registered with deepLinkHandler right after the push intent dispatcher is built. That is before the PushRegistrar, before the zzgn.h branch that either does its own work or calls component.network.sendAppStart(), and before onNewIntent(getIntent()) replays the link or push that launched the app. A deferred Facebook link could therefore reach deepLinkHandler before appStart is on its way and before the launching intent is processed. The page it opens might then be overridden by the start page or by the intent that follows.

I'll move the registration to the very end of the method, after onNewIntent(getIntent()), and widen the comment to cover deferred Facebook links. That matches the existing rule that links wait for the start page and appStart. I'm keeping the registration call as it is and only reordering. It could be folded into onNewIntent, but that runs again for every later intent, and the listener should register once. One thing to check is whether the listener can fire its callback synchronously during register(). If it can, it now runs last, which is the intent. A test should pin down that a deferred link is dispatched after appStart and after the launching intent.